The player state fields in the game have names that do not match what they do, and that makes the painting and collision code hard to read and easy to get wrong. The field called soundOn actually controls post-respawn invincibility. limit is health, stage is lives, and spawnCounter, killCounter and timeCounter are the bomb, missile and rocket ammo counts shown in the HUD. Comments already have to explain these names. The fields should be renamed after their real meaning across the game, the canvas, tasks and tests, with behaviour left exactly as it is.

In the canvas paint path, the player's state is read through names that mislead. The boss collision check only subtracts 20 from limit when soundOn is false. The player update blinks while soundOn is true, bumps status, and clears soundOn once status reaches 40. After the blast frames reach status -7, stage is decremented. If stage is still above zero, the player is put back at (40,120) with limit 500 and soundOn true; otherwise mode becomes 3. The HUD draws limit / 10 as the red bar and prints spawnCounter, killCounter and timeCounter beside the bomb, missile1 and rocket images. So soundOn is invincibility, limit is health, stage is lives, and the three counters are bomb, missile and rocket ammo. Comments like "blink while invincible" sit right next to a field called soundOn.

The cause is plain naming. Nothing about the logic is wrong, so the fix is a rename of the GameState fields to health, invincible, lives, bombs, missiles and rockets. I also want to reword the comments that currently translate the old names, such as "Running out of limit" and the health bar note, so they read naturally. I could leave the fields alone and add more comments, but the existing comments already show that this doesn't scale. Every reader has to redo the mapping, and soundOn is easy to confuse with the game's real sound setting, game.sound. A rename keeps the logic byte-for-byte the same.

The fields are package-private and used by several classes, so every reference has to move together. That means the GameState declarations, the constructor and its doc comment, and the MIDlet's pickup handling (bombs += 50, missiles += 50, rockets += 200). It also covers the enemy and obstacle damage checks, GameLoopTask's firing logic with its comment about spending charges, BossResetTask's health top-up and class comment, and PlayTest's assertions. If anything is missed, the build breaks rather than behaviour changing quietly, which is reassuring. Still, I should check for any remaining use of the old names elsewhere, and any reflective or string-based reference to them, though that seems unlikely.

There are edge cases to respect, even if only by not touching them. The invincibility window still ends at status >= 40 and resets status to 1. The health bar still divides by 10, so 500 gives 50px inside the 51px frame. Respawn still requires lives > 0 after the decrement. Damage is still skipped entirely while invincible. The hurt flag's placement differs between the enemy path and the boss/obstacle paths, and I must not "fix" that along the way. BossResetTask's comment about the cap mentions "Limit" in one spot, and I may tidy that too.

The existing PlayTest coverage is what should pin this down once its assertions use the new names. The pickup test should still see 50 bombs, 50 missiles and 200 rockets. The invincibility test should still see health at 500 right after the start, and 490 after 40 frames and an enemy contact. Those cover the pickup counters, the invincibility window and damage, so passing unchanged values confirms the rename is purely cosmetic.